Timezone validation for gMonth values in XSDGMonth uses the wrong hour range. Offsets up to +23:59 are accepted, but XML Schema limits timezones to -14:00..+14:00. So "+15:00" or "+14:30" wrongly pass, and must be rejected while "+14:00" still passes.

In the timezone branch of XSDGMonth, c6 and c7 are the hour digits, c8 must be ':', and c9 and c10 are the minute digits. The hour test today lets c6 be '0' or '1' with any second digit, or '2' with c7 up to '3'. That gives 00 to 23, which matches clock hours but not the XML Schema timezone range. That range stops at 14:00, so anything from 14:01 up is invalid. Minutes are checked as '0'–'5' followed by a digit.

I am narrowing only the hour condition. A leading '0' allows any digit. A leading '1' allows '0'–'3', or '4' only when both minute digits are '0'. The '2' case goes away. The existing minute checks stay as they are.

I am tying the minutes into the hour clause on purpose. A simple numeric upper bound on hours alone would still let "+14:30" through.

The comment needs updating too. Tests should accept "+05:30", "+13:59" and "+14:00", and reject "+14:30", "+14:01", "+15:00" and "+23:00". It is probably worth checking whether sibling date types have the same check.